Three controller tests (the polling service test, the notification pages test and the feedback pages test) each repeat the same setup. Each keeps a ServiceController for the polling service, has an @After method that destroys it, and stores the controller it gets back from the shared startPolling helper. This copy-paste makes mistakes easy: a new test could start polling and forget to stop it. I want one shared place that starts the hall's polling service and stops it when the test ends, so tests only ask to start polling.

Right now MorePages.startPolling walks the application's started-service intents through ShadowApplication. It finds the one aimed at PollingService and builds it with Robolectric, calling create and then startCommand(0, 1). It returns the ServiceController, or calls fail if the hall never started the service. Each caller saves that controller in its own mPolling field and destroys it in an @After stopPolling. So the cleanup lives in every test class, even though it belongs with the start.

I will move this into an abstract PollingTestBase that extends HallTestBase. It holds the mPolling field and the @After that destroys it when it is non-null. Its startPolling is an instance method that records the controller itself and returns nothing. The static helper in MorePages could keep returning the controller, but then each caller still has to remember the teardown. A base class ties start and stop together. I will copy the search loop and the fail message unchanged, so behaviour stays the same, including the first poll coming 3 s after start. MorePages then drops startPolling, along with the imports only it used: fail, PollingService, ServiceController and ShadowApplication. The shadowOf, Robolectric and RuntimeEnvironment imports stay, since the rest of MorePages probably still uses them.

PollingServiceTest, NotificationPagesTest and FeedbackPagesTest switch to the new base and call startPolling() without assigning the result. They also lose their now-unused imports. Tests that never start polling still pass the null check. The existing waitFor assertions already show polling works, and each suite passing after a polling test shows the service was destroyed.